Several activities still wrap results in casts that do nothing. Examples are casting `findViewById` to `View` before calling `setBackgroundColor`, and casting `String` arguments to `CharSequence` before `setText`. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In the indicator screen, the branches for VOLUME, MACD and RSI each color a swatch. They do this by casting `findViewById(...)` to `View` and then calling `setBackgroundColor` with an entry from `indicator.colors`. `findViewById` already returns a `View`, and `setBackgroundColor` is a `View` method, so the cast adds nothing. Dropping it changes neither overload resolution nor runtime behavior. The casts to `TextView` for `macdPeriodValueTV` and `rsiPeriodValueTV` stay, because `setText` needs the narrower type. The same kind of no-op cast appears elsewhere: `(View) findViewById(...)` in the Viop order activities, and `(CharSequence)` on `String[][]` labels in PersonalPreference. Since `String` implements `CharSequence`, `setText` still resolves to the same overload without the cast.

I'm only removing casts, not restructuring anything. Extracting helpers or caching the views would mix behavior-neutral cleanup with other edits. I'll leave the necessary downcasts to `Button` and `TextView` alone. No new test is really needed beyond what already exists. The screens should still color the MACD, RSI and volume swatches, still show the period text, and still show the translated labels, and the redundant-cast warnings should no longer be reported.